On the free-gift screen, a tapped gift box sometimes never opens. If the ad type is set to neither Facebook nor Google, the tap is counted but nothing is revealed. If Google is chosen without a Google interstitial id and an immediate reload is requested, the screen can crash instead. The box should always open, whether or not any ad network or interstitial is configured.

Right now `showInterstitial` branches only on "Facebook" and "Google". Its own doc comment admits that for any other ad type neither branch runs. `adCount` moves, but `onRewardPicked` is never reached, so the card stays hidden. The second problem is in `loadGoogleAd` and `loadFacebookAd`. They call `isLoading`/`isLoaded`/`isAdLoaded` on `google_interAd` and `fb_interAd` without checking for null. The interstitial objects are probably only created when their ids are non-empty, so with an empty id any reload throws. With `fullnextcount` at 0, a reload is probably requested on the very first tap, so the crash shows up right away. I still need to confirm where each load is triggered.

I'll add a final else that calls `onRewardPicked` directly, which matches what the existing "no ad ready" path already does. The comment gets updated to say the card is revealed at once. For the loads, a null guard means "nothing to load" and is the smallest fix. I won't create dummy ad objects or special-case the ids. The same gaps exist in the spin wheel, scratch card and daily check-in screens, and they need the same treatment. A test should start the screen with an empty interstitial id and `fullnextcount` 0, once with "Google" and once with an empty ad type. It should tap `img_rotate` and assert that `rl_rotate` becomes visible each time.